The skip action on the not-yet-answered questions list is wired through names that say "query respond status", "remove respond" and "reply result". In fact it calls a skip endpoint. This misleads anyone reading or extending the screen. The skip flow should be named and documented as what it is, a skip, from the view callback down to the model call. Behaviour stays the same.

Right now the fragment's onSkip handler calls getPresenter().queryRespondStatus(relationId, position). The presenter even comments that, despite the name, it calls model.removeRespond. That model method hits api.skipHomeQuestion. The result goes back through view.showReplyResult(t, position), and on success the fragment resets current to 1 and calls loadData(). The contract's Javadoc claims the second int is a "type" that tells the view which action the result belongs to. The presenter actually passes the row position. The misnaming is the whole problem. The logic is fine, so I'll rename rather than restructure.

I'm renaming the view callback to showSkipResult(success, position) and the presenter and model methods to skipQuestion, and updating the contract interfaces and comments to match. Since the contract is shared, the presenter, model and fragment all change together. Any other implementer or caller of these interfaces probably needs a look too. A test should check that onSkip hits the skip endpoint with the relation id, and that a true result reloads from page 1 while false leaves the list alone.